The responses chat screen misbehaves in several ways. Pull-to-refresh clears the message lists but the RecyclerView is not told about it, so it can show stale rows or crash. If a page of messages arrives after the user has left the screen, the app can crash. Appending a page can give inconsistent adapter updates. The delete or other action request whose callbacks sit near the end of the fragment gives no feedback when it fails. The list should stay in sync with its data, late responses should not crash, and failures should tell the user what went wrong.

Right now the refresh listener resets currentPage, clears messageList and consolidatedList, and calls getMessage(0), but the adapter is never told the backing list emptied. Until the new page arrives, the RecyclerView believes the old items still exist. Any scroll or bind in that gap can index past the list. I'll call mAdapter.notifyDataSetChanged() right after the clears.

In the getMessage success callback, the code calls requireView(), which throws if the fragment's view is already gone. I'll check view == null right after the response is parsed, before any other work. If it is null, I undo the page increment by decrementing currentPage, reset isLoading so a later attempt can fetch again, and return. The append path currently calls notifyItemRangeInserted(position - 1, size). When position is 0, that start index is -1. Also, getHeaderListLatter may insert header rows, so the count of inserted items is probably not just the size of the data. A full notifyDataSetChanged is coarser but always consistent. I prefer it to computing exact ranges that account for headers.

The request near the end of the fragment has empty getVolleyRequestError and getVolleyRequestResponse bodies. On an error I'll show please_check_internet for NoConnectionError and toast_something_wrong for anything else. On a response I'll parse it as CommonResponce and show model.message when status is false. Both paths wrap requireView() in a try so a detached fragment doesn't crash. Tests should check three things: refreshing with items present doesn't crash, a response arriving after the view is destroyed leaves isLoading false, and a failed request shows its snackbar.